The test helper objects for each feature area (listings, the main shell, duas and others) each carry their own copy of the same setup and reading steps: starting the replacement server, saving the Chicago place, signing in, waiting on the main looper, letting time pass, and collecting the texts a screen shows. The copies have already drifted. The waits behave differently, and only some of the copies set the device ID or clear the file-provider cache. Each area's helper should keep only what is specific to that area, so that every test starts from the same device state and waits the same way.

Today the listings helper does a lot on its own. Its `start` launches `ServerLauncher`, clears the static `sCache` map of `FileProvider` by reflection (each test has its own app folders, but the provider remembers the first test's roots), and writes the Chicago Loop place (41.8781, -87.6298, Chicago, Illinois, United States) into `AppPrefProvider`. It also defines `stop` and `logIn(id)` for seed user 1. Its `waitFor` steps the main looper with `idleFor` 20 ms and sleeps 20 ms, up to a 15000 ms timeout. On top of that come `texts` for an activity or a view, `idle(ms)`, `shadowApp`, a `table(name)` reader over the server's JSON, and a `JsonObject.s` accessor. The main-shell helper has near twins of these. Its `waitFor`, though, calls plain `idle()` rather than `idleFor`, it sets its own ANDROID_ID, and its place defaults sit beside Masjid Al-Noor (41.8925, -87.6262) instead of at 41.8781, -87.6298. The dua helper repeats the pattern too.

The need is simple. Every area reinvents the same device setup, and the copies disagree in small ways. A listings test never sets an ANDROID_ID, and a main-shell test never clears the `FileProvider` cache. So whether a flow works can depend on which helper started it. I want one place that owns the device state and the reading and waiting steps, and `AppStart` is the obvious home. It already starts the server for the start command and the tests, and its doc says it runs the app as a user starts it.

So `AppStart.startServer` takes on the cache clearing and writes the ANDROID_ID before it starts the server. `savePlace` and `logIn` move there with defaults: Chicago at `LAT`/`LON`, and seed user 1 as "Demo User" with the demo address. Those Chicago defaults equal the values the listings helper wrote by hand, so `Listings.start` shrinks to `startServer` plus `savePlace()` and its place stays as it was. `rowWith`, `takePhoto` and `allowPhotos` keep their behaviour but call `AppStart.waitUntil`, `AppStart.texts`, `AppStart.idle` and `AppStart.app`. What stays in `Listings` is what belongs to listings: the tap-and-capture of intents, finding rows, `addedBy`, the photo flow, and `next`.

I could have kept per-area wrappers that forward to `AppStart`, and that would make the edit smaller. But the wrappers would just be a second name for the same thing, and they invite the same drift again. The callers should use `AppStart` directly. That means every listings test calling `Listings.stop`, `logIn`, `waitFor`, `texts`, `idle`, `shadowApp`, `table` or `s` has to be repointed, and each of those calls needs a look. The main-shell and dua helpers get the same treatment.

I have to watch a few edge cases. The two old waits differed: one advanced device time 20 ms per step, the other only ran what was due. I need to check that the shared `waitUntil` still lets delayed posts fire, or tests that relied on `idleFor` may hang until the timeout. Listings tests now also get an ANDROID_ID they never had, and the value is `AppStart`'s, not the one the main shell used. Any test that compares against the old `MainShell.ANDROID_ID` must read `AppStart.ANDROID_ID` instead. `addedBy` probably still parses the server's JSON, so `JsonParser` stays imported here. The `table` and `s` helpers need a new home that the listing tests can reach, probably in `AppStart`, and I still have to confirm where.

As for tests, the existing listing, main-shell and dua suites are the check. They should pass unchanged in meaning, just calling the shared helpers. It is worth pinning down that two tests in a row that both upload a photo still resolve their `FileProvider` URIs, which proves the cache clearing now in `startServer` runs for every test. A listings flow that sends the device ID to the server should see the shared ANDROID_ID.